The Game screen code has several local variable names that mislead the reader. The array returned by unpacking a saved level is called levelBase64, but it holds the decoded level definition and its solution, not base64 text. The value popped from the undo stack is called obj. The deduction-mode button in the layout loop is called btnDedSing, which reads as if it were the single-mode button. The undo math also has doubled casts. I want these names to say what they hold and the casts tidied up, with no change to behavior, so later work on loading, undo and layout is less error-prone.

Right now, when a saved level loads, the code decodes the base64 string with CS.System.Convert.FromBase64String. It passes the bytes to Helpers.UnpackLevelBundle and stores the result in a String array named levelBase64. The comment above it says element 0 is the level condition (field size, zone layout, given digits) and element 1 is the solution. Those two go into levelDefinition and solutionString. By that point nothing in the array is base64, so the name points the reader at the wrong thing. I'll call it levelAndSolution, which matches the comment and the two fields it fills.

In the undo path, the entry popped from undoStack is named obj. The existing comment explains the packing. The entry modulo 2048 is the old value. The entry divided by 2048 gives a number whose low 4 bits, via modulo 16, are x, and the next part, via divide by 16 then modulo 16, is y. I'll rename obj to undoEntry so the comment and the code refer to the same thing. The Floor calls currently read (double)((double)obj / 2048) and the same shape for number / 16. The outer cast does nothing, because dividing a double by an int literal already gives a double. Dropping it to (double)undoEntry / 2048 and (double)number / 16 keeps the arithmetic identical. The conversion to double still happens before the division, so Floor gets the same value and the following (long) cast and % 16 behave as before.

One edge case worries me: precision. Entries are packed as old value plus 2048 times (x plus 16 times y), so they stay far below the range where a long-to-double conversion loses integer precision. The result doesn't change. I'm not switching to plain integer division, even though the values look non-negative. That would be a behavioral rewrite rather than a rename, and this change should stay mechanical.

In the button layout loop, gameButtonsDeduction[i] is bound to btnDedSing, right next to btnSing for gameButtonsSingle[i]. That invites a mix-up between the two whenever anchors are adjusted. The loop clears top in portrait and left in landscape, and those calls have to hit the right button. Renaming to btnDeduction makes the three local names match their source arrays. Every use inside the loop has to be updated together: setLeft, setRight, setTop, setBottom, setWidth, setHeight, setFontSize. The res indices and the order of calls stay exactly as they are.

Related cleanups elsewhere go along with this. In GameButton, originalFontSize is declared and, judging by its removal, probably unused. In GameField, the area lookup uses an int that then has to be cast back to char for areasSizes.get. Taking the char directly is clearer. The unchecked cast on borders.getKeys() can go, which presumably means getKeys already returns Set<Character>. That's worth confirming during compilation.

Since this is a refactor, the test should pin down that nothing observable changes. Loading a saved level should produce the same FIELDSIZEX, FIELDSIZEY, definition and solution. An undo of a packed entry such as 171010 should restore the value 1026 at x=3, y=5, as the comment states. Buttons in both portrait and landscape should end up with the same anchors, sizes and font sizes as before. A compile of the whole project will catch any missed reference to the old names.